Nothing checks the Hardoi "add new" journey from the Home screen: signing in, choosing the tile, recording a new building and then its family members. Only households added to an already stored building are covered. I want that path guarded: a head and a wife entered for a new building should end up in the app's database under that building, with the right relationships. Only the extra questions listed for the chosen gram panchayat should appear on a member's row. These screens are being reworked, and a silent break here loses survey data.

Today the building-members test class only reaches members through a stored building's details screen. It drives the existing-building adapters and reads the results back from the Room database. The newer Hardoi flow, from the Home tile through NewTabScreen5 and NewBuilding5 to NewMember5, has no test. In AddMemberAdapter5 the Save, Submit and Add buttons take `todosList[position]!!` and pass it straight to the listener. Those handlers are being moved into `handleSaveClick`, `handleSubmitClick` and `handleAddClick`, which receive the holder and the clicked view. That is exactly the behaviour I want pinned before and after the move.

To reach the Home screen the way a user does, I need sign-in and PIN setup first. The sign-in and launch helpers (`signIn`, `launch`, `nextStarted`, `gridTitles`) probably live in AccountTestSupport. So I make this class extend it rather than copy the account steps here.

The test sets PIN "2468" in both fields and submits. It finds the Home tile by its `add_new_hd` title rather than by a fixed index, so reordering tiles won't break it. Then it waits for NewMapFragment5 to have a view. The map's `onMapReady` never runs under Robolectric, so tapping a spot is not possible. Instead I build the Intent that the map's Next would start myself: building id 0, empty building and household codes, and marker latitude and longitude as strings. This is the one place the test steps around the UI, and I note that in a comment.

On NewBuilding5 I type the head's name, the respondent and a family id. I then pick state, district, block, GP, village and building type from their pickers. Pickers can show before their options load, so a `pick` helper clicks the opener and waits until a dialog is showing and `pickInLatestDialog` succeeds. Member rows appear in a RecyclerView that may not be laid out yet. A `memberRow` helper waits until the adapter count exceeds the position, then takes the view holder as AddMemberAdapter5.CustomVH.

On NewMember5 the head row gets gender Male, then Add. That drives the Add handler and should append a second row. On that row I type "Sita Devi" and pick Female and Wife. The questions depend on the GP's configured list. For the chosen GP I expect `tilQ2`, `tilQ3` and `llQ8` visible and `llQ4` gone, which catches both a missing question and a leaked one. Then Save on the second row exercises the Save handler.

The assertions read the database, not the screen. The test waits for exactly two members and expects a single stored building. The name-to-relationship map must be Ram Lal to "Self" and Sita Devi to "Wife", so the head is probably stored as Self without being picked. Every member's `buildingId` must equal the stored building's id, which proves the members went under the new building rather than an orphan or id 0. I also widen the class comment to say it now covers a new building recorded from a Home tile. Whether the Submit path needs its own test is still open; this one covers only Add and Save.